When a room action fails because the user lacks enough six-coins, there is no shared way to tell them so and offer a top-up. The user should see the server's message and have a one-tap path to the host's recharge page, or be able to dismiss it.

HandleErrorUtils already holds small AlertDialog helpers for specific server conditions. One example is showNotBoundMobileDialog, which shows the alert text and sends the user to the binding page on confirm. Nothing comparable exists for the "coins not enough" case, so callers that hit it either show a bare message or need their own dialog. I want one static helper, taking the alert string and an Activity, that follows the same pattern. Cancel just closes it, and OK calls SixRoomsUtils.gotoRechargeActivity(activity). I am routing through that utility rather than opening an activity directly, so the host app stays in charge of where recharge lives.

Unlike the neighbouring helper, this one bails out when the activity is null or finishing. Coin errors probably arrive from async socket or network callbacks after the screen may already be closing, and showing a dialog on a finishing activity would crash. The callers that receive the not-enough-coins error code still need wiring to this helper. A test should check that nothing is shown for a null or finishing activity, and that the positive button leads to the recharge call while the negative one only dismisses.